The launcher details intent is gaining two more optional inputs, probably tied to showing an item's viewing options. Opening details from a video item through the show-details executor must keep working and behave exactly as it does today.

Today VideoItemShowDetailsExecutor builds the details intent with Util.createLauncherDetailsIntent, which takes the video item and a clickstream context. It passes the map's clickstream context when both the map and that context are non-null, and null otherwise. It then starts the activity and, if there is a callback, reports success. The intent builder is being widened with two extra trailing arguments, likely for the new viewing-options work. Once that lands, both calls here stop compiling.

This executor has nothing to offer for the new inputs, so I pass null for both in each branch. That keeps the two-branch clickstream handling and the success-only callback unchanged. Adding an overload that keeps the old two-argument form is the other option, but it would hide which callers never supply the new data. Any other caller of createLauncherDetailsIntent still needs a look. A test should check that the intent's clickstream context is the map's or null as before, and that the two new arguments arrive as null.